In the mixtape track loading code, and in the view model that turns tracks into items, local names do not say what they hold. A list of saved/unsaved flags is called noonTrackIds, and there are names like item0 and track_id. Rename them to match their contents so readers are not misled.

MixtapeTracksLoader fetches a mixtape's tracks and asks spotifyWebService.noonTracksContains for one entry per track. It walks both lists together and copies each track with saved set from the matching entry, then emits the result. Those entries are saved flags, yet the result is named noonTrackIds and iterated as idIter. The per-item value is called shouldBeSaved, which suggests an intended action rather than the current state. I'll rename them to savedStates, savedIter and saved, and rename the output list to tracksWithSavedState.

In the view model, item0 becomes shownTrack, newTrackItems becomes currentTrackItems (it is the existing value), and the destructured track_id and player_state become trackUri and isPaused. Behaviour must not change. Pairing still stops at the shorter list, because the loop runs only while both iterators have a next element. Existing tests should pass unchanged. Any test should only confirm that saved flags line up with tracks by position.